Several lookup and removal helpers in the DBHelper class use parameter names that don't match the values they take. findCityByRef calls its ref argument "description", and both proceedDeletedDocuments and removeDocNumberFromDeleted call the document number "clear". Anyone reading or calling these helpers is misled about what to pass. The parameters should carry names that say what they hold, with no change to behaviour.

findCityByRef matches on the "ref" field of CityModel, but its parameter is named description. That is probably a leftover from the findCityByDescription-style helper just above it, which does query "description". Anyone scanning the signature could reasonably think it expects a description. The same problem shows up in the deleted-document helpers. proceedDeletedDocuments passes its argument to findObject against the "number" field of DeletedTtn, and removeDocNumberFromDeleted feeds it into equalTo("number", ...). Both call that argument clear, which says nothing about its meaning. The existing comment already talks about "the given number".

I'll rename the parameters to ref and docNumber and update each use inside the bodies. Nothing else changes: the queries, the case-insensitive first-match behaviour, the transaction handling and the event posting stay exactly as they are. Java parameter names are not part of the call contract, so callers elsewhere need no edits. Renaming the methods themselves would be a different, larger change, and it isn't wanted. A test wouldn't add anything that the existing behaviour doesn't already cover. At most, a quick check that each helper still finds and deletes by the same field confirms nothing slipped during the rename.